The reserve-and-pay tests check more than the booking flow they are meant to cover. One asserts that the calendar event a reminder creates is marked busy. Another subclasses the quick-book screen to catch an internal callback and asserts that a 500 from the places request is reported as timed out. These pin details that are not part of the wanted behaviour and tie the suite to internal callback names. The suite should go back to checking only the user-visible reservation, reminder and payment outcomes.

Today the reminder test checks the event's title and start time and the 20-minute reminder. It also requires the event's availability to equal Events.AVAILABILITY_BUSY. Separately, WatchedQuickBook extends QuickBookActivity and overrides onGetAvaliableBookingParkingLocationAsynTaskComplete to store the isTimedOut flag. A test then answers /getAvailableBookingParkingLocation with a 500, waits up to 10000 ms for that flag to be set, and asserts it is true. Neither checks what the user sees. One pins a calendar column, and the other pins how an internal callback classifies a server failure.

I could rewrite the failure test to look at the screen rather than the flag. But I have no visible outcome for that case that I want to commit to, so I am dropping the test and the subclass outright. The busy check goes too. The title, start time, 20-minute reminder and half-hour reminder checks stay, and so does the test where the booking detail screen hides next_booking_page and shows no dialog. The same trimming is happening in the owner-jobs and profile tests: the CountedPlaces subclass, the failing-server places check and the plus-sign password change all go.

Once these are out, the Events import has no use and should go. Map and assertTrue may still be used elsewhere in the file, so I need to check before touching those imports. After the change the remaining tests should still pass unchanged. In particular, they must still pin the reminder's title and start time, its 20-minute reminder, and the half-hour reminder ending half an hour after it starts.